In the recycle bin, pressing Restore or Delete on a session puts the session's name inside the quoted shell command handed to the customize script. If a name holds a single quote, the quoted argument ends early and the rest of the name runs as shell text. A session whose name cannot be passed intact should run nothing. Sessions with ordinary names should behave as before. The test comments should also stop citing job numbers. The storage page test should check that the health line actually appears.

Today `recyclePage` picks up whichever entry was chosen for restore or delete and clears the choice. It then launches `RootShell.execShell` with the command `'/data/adb/modules/CZero/list/customize' $verb '${entry.id}'`. The id goes in between single quotes with no checking. The list comes from whatever the customize script prints for `list`, so the app does not control what a name contains. A quote inside the id closes the argument, and whatever follows becomes part of the command line that root runs. That is wrong regardless of intent: the user asked to restore one session and something else ran.

I could escape the id, turning each quote into close-quote, escaped quote, reopen. That works, but it is easy to get subtly wrong in a string template. It also still passes an odd name through to the script, which may not cope with it either. `RootShell` already has a `SAFE_NAME` check, so I'd rather refuse the entry outright. I will skip the launch when `SAFE_NAME` rejects `entry.id`, so nothing is executed for that row. I need to confirm that `SAFE_NAME` refuses a single quote, semicolons and spaces, and that it accepts plain names like `20240102`. Otherwise the normal path breaks. The check goes after `target.value = null`, so a refused choice is still cleared and won't retry on every recomposition. It uses `continue`, so the other target in the loop is still handled. I'll note the rule in the function comment.

The test in `recycleSessionsRestoreAndDelete` needs two sessions. The first is a normal one named `20240102`, and the second has a name built to break out of the quotes and append `ran` to `recycle.out`. Escaping that through the inline `case` script is awkward. Instead, the fixture writes the list to a sessions file in the module directory, and the script's `list` branch cats it. Its other branch appends instead of overwriting, so if both presses ran anything, every line would pile up in `recycle.out`. The test presses the first Restore through the screen helper, then finds the second Restore button among the views and clicks it. That way both rows are exercised whatever order the page lists them in. The assertion stays exactly `restore 20240102\n`. That proves the normal name still reaches the script unchanged and that the other row wrote neither `ran` nor a second restore line. The polling loop only waits for the file to appear. So I should make sure the refused press can't race in later, and the `continue` before any launch covers that.

While I'm in this test file, the comments that number jobs ("Job 5", "Jobs 13 and 14") no longer mean anything to a reader. I'll reword each one to describe the behaviour alone, and do the same in the category-page comments in the rules file, including the "first commit's tasks" phrasing.

The storage page test waits for "Storage ", which is probably matched already by the "Storage GC" label or page title. If so, it doesn't prove the health line rendered. The health text comes from `R.string.storage_health` with the model and life values. Waiting for ": life " ties the test to that line, assuming the English string contains that fragment, which I'll check in the resources.

Nothing else in the recycle flow should change. Loading and reloading after a launch stay as they are, and delete gets the same guard because it shares the loop.